Code in this package casts to kotlinx.coroutines.CoroutineDispatcher through the alias zx1. That name says nothing about the type, and some files use the cast without importing it at all. I want every such cast to read as CoroutineDispatcher so the dispatcher handoff is clear and consistent.

In DownloadJob2, CoroutineDispatcher is imported under the alias zx1. The branch for index 1 casts store.dispatcher to zx1 before passing it to qy9.D0 along with a LoadChapterJob. The alias is unclear and hides the fact that this is a coroutine dispatcher. CollectJob and BookmarkSyncContinuation also cast to zx1 (store.context and store.d), but neither imports the alias, so those references probably don't resolve as written.

I'll use the plain import, CoroutineDispatcher, and spell the casts out. Keeping the alias and only adding it where it's missing would be less work, but the cryptic name would stay. The runtime cast is the same either way, so behaviour shouldn't change. The gy1 alias for CoroutineScope stays as it is for now. Other files in the package that cast to zx1 still need a search and the same fix. The check is a clean compile, plus one case where each affected job still gets a non-null dispatcher.